The leaving certificate form's personal-information page has district, taluka and village dropdowns. They do not work properly today. When the list responses arrive, the entries are not put into the lists that this page's dropdowns show. The student's previous district, taluka and village are also not preselected. The handler for those responses needs to fill the page's own lists. It also needs to restore each dropdown's selection from the student's last transfer record, so someone completing a leaving certificate sees the right options with the earlier choices already set.

Right now the response handler runs three similar blocks. Each one loops over the returned CheckableChoice items, calls CheckableChoice.cleanFields on each item with the view model's sessionId, and appends it to firstChoiceItems, secondChoiceItems or thirdChoiceItems. It then casts registrationViewModel.profile to StudentTransferDetails. If the profile is non-null and getFirstChoiceId, getSecondChoiceId or getThirdChoiceId is non-empty, it writes that id into the matching input observable and reads it back. Finally it walks the list and calls select on firstChoiceSelection, secondChoiceSelection or thirdChoiceSelection for every item whose id equals it.

The new personal-info page for the leaving certificate works with a RegistrationViewModel whose fields have location-specific names: districts, talukas and cities for the lists, and selectedDistrict, selectedTaluka and selectedCity for the selections. It seeds each list with a default option at position 0 and wires the selections to its spinners. It sends viewModel.today as the device_id when requesting the district list, so `today` is probably the value cleanFields should receive in place of sessionId. The prior choice lives in lastTransferHistory, and its ids come from getMsDistrictsId, getMsTalukasId and getMsVillagesId. With the generic names, the handler fills and selects fields this page never binds, so its dropdowns keep only the default entry.

I will retarget each block onto the fields the page actually uses rather than copying results across from the generic fields afterwards. Copying would add a second set of state to keep in step. Each block keeps its current shape: append, null and empty checks, write the id into the text observable, read it back, then match. District goes through districtText and taluka through talukaText. The village block writes and reads its id through a field called formData. That name is unclear for a village id, so I want to confirm formData really is the village text observable before relying on it.

Some edge cases need to stay as they are today. A null lastTransferHistory, or an empty id, must leave the selection untouched. The read-back value is checked again with TextUtils.isEmpty before matching. There is no break in the loop, so if ids repeat, the last match is the one left selected, and no match leaves the previous selection in place. Because the page adds its default option first and the handler appends after it, the matched index already includes that offset. Calling select on selectedDistrict or selectedTaluka probably triggers the page's listener, which then loads the next level. That needs a check so a restored district does not fire duplicate taluka requests. The handler still does not clear a list before appending, so a repeated response would duplicate entries. I note that as a separate concern for this page.

Other pieces move with this. The spinner listener needs its leaving-certificate case so district and taluka choices load the next list. The page itself has to exist and register the handler. StudentTransferDetails must expose the three Ms…Id getters. I also need to check that no other caller still expects the handler to fill the first/second/third choice fields.

A test should set up a RegistrationViewModel with the default option already in each list. It should give lastTransferHistory a district id that matches one returned item, feed a response, and assert that the items follow the default entry, that districtText holds the id, and that selectedDistrict points at the matching index. It should also cover a null history and an empty id, where the selection must stay unchanged, and a response with duplicate ids, where the later index is selected. The same checks apply to talukas and cities.